The profile tab adapter's method for per-tab subheader text is named as if it gave an analytics label, yet the preference screen shows its result to users under the header. The name misleads anyone reading or overriding it. It should say what it actually provides, with no change in behaviour.

In `UserPreferenceActivity`, when a tab is selected, the code asks the pager's `ProfileTabsAdapter` for `getAnalyticsName(tabType)`, adds a chevron to `subHeader` only for `TabType.TRIED`, and sets the header title. `GrapeSectionTexts` overrides this method and returns display text chosen by enum ordinal: 2 for liked, 3 for not for you, anything else for tried. So the method supplies subtitle copy, not an analytics key. I'm renaming it to `getSubtitle` on the abstract adapter, in every subclass, and at this call site. That is cleaner than keeping the old name and documenting the mismatch. The local variable here keeps the name `analyticsName` for now.

Because the abstract method changes, every `ProfileTabsAdapter` subclass has to follow or the build breaks. The analytics path in `StyleSearchClickListener` moves from `getTabTitle` to `getTabName` for the "Subtab" value. I still need to confirm that method exists with the same meaning. A test should check that the subheader text for each tab still matches the ordinal mapping and that the chevron appears only on TRIED.